When a book character is deleted from its edit dialog, the dialog closes but nothing else learns of the deletion. The characters list keeps showing the deleted character, and the character's details screen stays open. After a delete, the list should refresh and the details screen should close.

In EditBookCharacterDialogFragment's state handling, the Edited state already posts RefreshLansaLix with state.characters before the dialog closes. The Deleted state only calls dismiss(). Deleted carries a characters list, so the updated list is available, but nobody receives it. The characters screen stays stale, and the details screen that opened the dialog has no way to know its character is gone. The comment about the first BookCharacterStateCollector describes the behaviour I want: refresh the list and close the details.

I'll keep to the EventBus approach the Edited branch uses rather than adding a callback or a result listener. The Deleted branch will post RefreshLansaLix(state.characters), then a new BookCharacterDeleted event, and only then dismiss. BookCharacterDeleted needs to be created in the events package. The details screen probably needs a subscriber that finishes on it, and that still needs a look. A test should open the edit dialog and check that Close leaves the character stored. It should then click Delete and check that the store is empty, the dialog is gone, and exactly one BookCharacterDeleted was received.